This dispatch runnable is hard to read and maintain. Its null checks, list lookups, blank-string tests and image loading all go through cryptic helper calls whose meaning has to be guessed. Several of the types it handles carry names that no longer match the rest of the project. Any kind outside the known range also forwards its payload into an unrelated library callback that this code never sets up. I want the file to use the real library APIs and the project's current type names, and unknown kinds should do nothing. Behaviour for kinds 0 to 17 must stay as it is.

Right now `run()` switches on `kind`. Cases 1 to 17 act on an activity or adapter held in `target`. Every lateinit-style guard calls `n2.e.k("…")` and then `throw null`. First-element lookups use `b2.k_2.S(0, list)`. Blank checks use `s2.r_2.u(...)` and equality uses `n2.e.a(...)`. The button image in case 5 goes through a chain of `c_2.f(...).t(...).R_4(...).X(...)` on `F1.g_2` options. None of these names say what they do. I can only read the intent from the surrounding comments: throw for an uninitialized property, get-or-null by index, is-blank, null-safe equals, and a Glide load with override, fit-center and no animation.

I map each of these to the API it stands for. The guards become `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings. Lookups become `CollectionsKt.getOrNull(list, index)`, and the argument order flips, so I have to keep index 0 and the right list in each of the two category cases. Blank tests become `StringsKt.isBlank`, and the equality becomes `Intrinsics.areEqual`. Case 5 becomes `Glide.with(imageButton).load(requestCode).apply(new RequestOptions().override(dpToPx(112), dpToPx(52)).fitCenter().dontAnimate()).into(imageButton)`, with the existing catch and its plain `setImageResource` fallback left in place. I keep the casts and the `throw null` after each guard instead of reshaping the control flow. That keeps the edit mechanical and easy to check against the current behaviour.

The type names move to what the rest of the project uses now. `Category` becomes `Section`, `CatalogSection` becomes `MainSection`, and `ChannelItem` becomes `LiveItem`. `StreamingBrowseNode` becomes `BrowseState` and `VxBrowseNode` becomes `BrowseState2`, and on both of those the fields `prefetchedContentResults` and `paginationComplete` are now `prefetched` and `endReached`. Cases 11 and 13 keep the same logic. They collect results on the calling thread and prefetch once while the cache is null and the end has not been reached. They store the prefetch only if it is non-empty, then post kind 12 or 14 with the same generation. The case-13 comment that names the node type needs the new name too. The neighbouring adapters and click listeners get the same treatment, so the renames have to land together across the project or it will not compile.

The default branch is the one real behaviour change. Today it casts `target` to `d1.a`, reads its `c` field, casts that to `d1.c_2` and calls `e(arg, (Serializable) payload)`. That path looks like the result callback of androidx.profileinstaller's DeviceProfileWriter. That library probably posts it on its own runnable. I still need to search every `new DispatchTask(` to confirm that no caller passes a kind outside 0 to 17. If none does, the default can simply `return`, the `java.io.Serializable` import goes away, and the field doc for `kind` should say that other values do nothing.

I have a few edge cases to watch. `isBlank` has to see the same value the old helper saw, so I must not change how `posterUrl` is initialised before the check in case 10. The `unchanged` comparison has to stay null-tolerant when the map has no entry for `url`. The empty-name fallback after `getOrNull` has to stay, so that `currentCategory` is never null when the category list is empty.

Tests should check that an out-of-range kind runs without touching `target`, even when `target` is an unrelated object. They should check that cases 2 and 8 set `currentCategory` to the first name, or to "" when the list is empty, and select index 0. For cases 11 and 13, an empty prefetch should leave `prefetched` null and a non-empty one should be stored. Case 10 should post a row refresh only when the stored URL actually changes.